The end-to-end test for adding a camera over its own hotspot (ApAddMainActivityTest) no longer matches the app. It types the name into a text field that is no longer on the naming screen. It feeds Wi-Fi scan results as a list that cannot be changed, which the scan handling may not accept. It only checks the first device group for the new camera. The test should drive the current naming screen. It should check that exactly the one new device exists across every group and is named "Porch".

The test walks the whole AP flow. It picks a Wi-Fi network, puts the "Cam-AP5A01" hotspot in the shadow Wi-Fi manager's scan results, moves through the connect and waiting screens, and lands on DeviceAdditionNamingActivity. There it types "Porch" into R.id.name_input and presses next_button. Then it collects device ids from getGroupList().get(0) only. The naming screen now comes from activity_device_add_naming_layout through a data binding, CameraNameInputBinding, and its text field is probably input_name_et, so the old id no longer finds the field. That needs a check against the layout.

I pass the scan results as a new ArrayList built from the singleton list. Collections.singletonList cannot be changed, and the scan handling probably sorts or filters the list it gets back. If so, the test fails inside the shadow data rather than on the flow. Copying it costs nothing and leaves the hotspot data the same.

For the assertion I loop over every GroupBean and every GroupDeviceBean, which means a new import. Reading only the first group assumes where the SDK files a new device. That assumption can break if a default group comes first or the list is empty, and an empty list would throw instead of failing clearly. Gathering ids from all groups and comparing them to a one-item list holding the deviceId from the intent covers two cases: a device that was never added, and a device added twice. The check that the device is named "Porch" stays as it is, so the test still confirms the typed name reaches the SDK.